The video consultation screen has fallen out of step with the APIs it relies on. The camera controller, the global app state and the meeting info now use different names, so the activity no longer builds. It needs to work with the current names while keeping its behaviour: the same camera flag choice, the same early return on resume when camera permission is missing, and the same record of itself as the paused activity.

Three calls in this activity refer to members that no longer match. The activity creates the CameraCtrl with a final flag that is true when meetingInfo.role equals 2. In onResume it returns early when cameraCtrl.hasPermissions() is false, which skips the benchmark, the camera resume and the image state reset. In onPause it stores "VIDEO_CONSULTATION_ACTIVITY" through globals.setPausedActivity. CameraActivity already calls Globals.getInstance().setPausedActivityName, so I use that name here too. The value 2 should now be read from meetingInfo.meetingType, and the permission check becomes hasCameraPermission. I still need to confirm in the meeting info class that meetingType holds the same values role used to hold, so the flag is still true in the same cases.

I keep the control flow as it is. The early return stays in the same place, and the order in onPause stays the same: onPauseCtrl first, then the global update, then super.onPause. Only the names of the members change. The nearby comment still talks about "role 2", so its wording probably needs a look. A test should check two things. First, a meeting of type 2 passes true to CameraCtrl and any other type passes false. Second, when camera permission is denied, onResume returns before it touches the camera.